The auto-trigger capture test walks the simulated camera along its path and checks only that the pose trigger fires every 10 cm. It never checks that anything is saved. Each capture should end as a readable JPEG of the camera image, at the camera's resolution, numbered from 1 in the session folder, with the on-screen image count matching. This matters because a broken save path (image conversion, file naming, counting) would go unnoticed today. Under Robolectric, ARCore gives no camera image or anchors, and RenderScript cannot convert YUV. The test environment must supply these so the real save path can run.

Today the test sets the pose trigger to 10 cm and 20 degrees. It then calls onDrawFrame forty times on the controller and idles the main looper once after each frame. From lastCameraPose it records the x position where each capture happened and asserts that the steps between captures fall between 0.0999 and 0.1201. That shows the trigger logic is right. It says nothing about what a capture produces, so I want the same walk to also prove that each trigger leaves a saved photo.

The save does not happen on the main looper. As I understand the code, CaptureTask runs on its own thread and clears activeData.isSavingImage when it finishes. It posts the image-count update back to the main thread. A trigger that arrives while a save is still running takes no photo. If I keep idling the looper once per frame, the next onDrawFrame can land mid-save. Then captures get dropped, and the spacing assertions would fail for reasons unrelated to the trigger. So after each frame the test has to wait for the save to finish.

I'll write a small helper, awaitSaved. It idles the main looper and checks isSavingImage. If the flag is clear, it idles once more so the posted count update runs, then returns. Otherwise it sleeps 10 ms and tries again, up to a 20-second deadline, and after that fails with a clear message. I prefer polling the existing flag to adding a latch or callback in production code just for the test. The flag already marks exactly the window I care about. The deadline keeps a hung save from hanging the whole suite. The test method now needs "throws Exception" because of the sleep and the file reads.

For the save path to run at all, the environment needs more. The ARCore shadows must hand out a camera image from Frame.acquireCameraImage(). I'll build it as YUV_420_888, laid out like a device frame: a luma plane plus interleaved V/U planes with pixel stride 2. It shows a chequerboard on the wall 2 m ahead, seen from the frame's pose, so each photo really depends on where the camera is. Session.createAnchor must return an anchor that keeps its pose, and the session needs a no-op finalize. RenderScript needs shadows as well, including a Java YUV-to-RGB conversion, because Robolectric has no native RenderScript. These shadows get registered for every test through robolectric.properties.

The test should pin down several things. First, captureState.capturedImagesCount equals the number of captures, and the count view's text shows the same number. Second, for each index from 1 up to that count, the file Image_%06d.jpg exists in sessionRootDirectory. Third, ImageIO decodes it to a non-null image whose width and height match the shadows' camera size. Fourth, no file exists at the next number past the count, so there are no extra saves.

One check needs care. I compare each photo's bytes with the previous one and assert they differ, since the camera has moved between captures. The first comparison is against null, which Arrays.equals treats as unequal to any array, so it passes without a special case. I also note in the class comment that the camera image is the chequered wall seen from the frame's pose, and that the test waits for each save because a trigger during a save takes no photo.